When the user has ad-free time, the compatibility screen should open without the native banner ad. At present the ad view is expected to always exist, so the ad-free layout can't be used on this screen. The screen should work with or without the ad.

Right now CompatibilityActivity reads binding.nativeAd as a non-null LifecycleAwareNativeAdView. It sets screen and adUnit (from native_banner_compatibility) and calls makeRequest(lifecycle). During ad-free time the ad view is replaced by an empty view with no id. The generated binding's bind then hits the missing native_ad id and refuses the layout. So the screen can't open in that state at all.

I'm changing the binding so nativeAd is nullable and is looked up without the missing-id check. In the activity I wrap the setup in a null-safe apply block. When the ad is present, the configuration and request still run as before. When it's absent, the whole thing is skipped. I'm not adding a separate ad-free check in the activity, because the view's presence already carries that signal. The explicit import and typed local become unnecessary. Every other field keeps its strict check. The interstitial loading stays as it is.

A test should grant ad-free time through AdFreeManager.extendAdFree. It then opens the screen from the hub and asserts that no view with native_ad exists. That test pins both that the screen opens and that the ad is gone.